Authenticated API calls do not survive an expired access token. The HTTP client does not send the stored token on requests. When the server answers 401, nothing refreshes the token or retries the request, so the call simply fails. The existing retry logic in AuthInterceptor is written against an interface and field names that the client does not use. Wanted: every request carries the stored bearer token. A rejected token is refreshed once with the stored refresh token and the request is sent again. If the refresh is refused, the session ends cleanly and the user shows as logged out.

AuthInterceptor already has the retry logic I want. It counts the response chain and gives up at a depth of 2 or more, so there is at most one retry. It skips the login, logout and refresh endpoints. It takes the token out of the Authorization header after "Bearer ", treating a missing or blank value as null. It asks tokenSource for a new token and rebuilds the request with it, or returns null. The trouble is what it is written against: a RequestHandler with a method `s`, fields like `v`, `E`, `c` and `d`, and helpers such as `ArrayUtil.q0` and `StringsKt.Q`/`W` whose meaning is unclear. None of that lets OkHttp call it. The client builder also has no interceptor and no authenticator, so a 401 comes straight back to the caller.

I'll keep the logic and express it through okhttp3.Authenticator. `authenticate` will use `request()`, `priorResponse()`, `url().encodedPath()`, `header(...)` and `newBuilder().header(...).build()`. The token source becomes TokenRefresher and its `refreshAccessToken`. I'm using the authenticator rather than catching 401 in an interceptor because OkHttp already drives the retry through `priorResponse`, and that is what the depth count reads. In ApplicationComponent I'll add an interceptor that attaches "Bearer <token>" when the stored token is not blank, and register the authenticator. TokenRefresher and AuthRepository both need the same store, so AuthTokenStore will also implement SessionStore and KeyValueStore by delegating to saveTokens, getAuthToken, getRefreshToken and clearTokens. SessionStore is redefined to match.

The test should run through the real graph. A failed login leaves no token, and a real login stores one. When the access token is replaced with one the server doesn't know, a profile fetch still succeeds, a new access token is stored, and the refresh token changes. Reusing the old refresh token makes the fetch fail. Clearing both tokens on that refusal probably happens in TokenRefresher and still needs a look. After it, checkStatus reports not logged in.